When a return is applied with proof images, the images are uploaded one after another. If the user long-presses and deletes an image while that is running, the upload can skip an image or stop early. The submitted return then carries a different set of images than the user had when they tapped apply. When an image upload fails, the user gets no feedback and is left waiting. The return should always carry exactly the images present at the moment of applying. A failed upload should end the attempt with a clear message asking the user to submit again.

Today apply resets pathIndex, clears uploadImgResultPath, and starts the upload chain if imgPath is not empty. Each success arrives on handler as what 1 with the object key. The key is stored, and the handler compares pathIndex with imgPath.size() to choose between uploading the next image (what 0) and submitting (what 1). uploadHandler's what 0 reads imgPath.get(pathIndex), guarded by the same bound. Every step reads the live imgPath, and a long-press delete can change that list while the chain is running. Removing an earlier entry shifts the later ones down, so an image is skipped. Shortening the list can make the chain submit early. The bound check only prevents a crash. It does not keep the set of images right.

The cleanest fix is to freeze the set at apply time. I copy imgPath into a new list, applyImgPath, when apply is tapped. Both the next-or-submit decision and the what 0 lookup then work on that copy. I considered blocking deletes while uploading, or adjusting pathIndex on delete. Both spread upload state into the adapter's long-press path and are easy to get wrong. A copy keeps the chain self-contained. It must be a fresh ArrayList and not a reference, or the delete would still reach it. Because it is rebuilt on every apply, a retry after a failure uploads whatever the user has at that point.

For failures I add what 2 to handler, which shows "凭证图片上传失败，请重新提交". It sends nothing to uploadHandler, so the chain stops and no half-finished submit goes out. The OSS failure callback in updateHeaderImg still needs a look: it probably has to post what 2 to handler, since it runs off the main thread and must not touch views directly. I also need to check that a repeated apply after a failure starts cleanly, and it should, because pathIndex and uploadImgResultPath are reset at the top.

A test should apply with several images, delete one mid-chain, and check that every snapshotted image is uploaded once and the submit carries that many keys. A second test should force an upload error and check that the message appears and no submit is sent. Applying with no images should still send the request at once with an empty image field.